When an MPEG-4 presentation streamed over RTSP starts playing, the player's clock runs on at once, but the network receivers hold each stream's access units back for a short buffering time. By the time the first units reach the decoders, the clock is already past them, so the opening of the presentation is dropped or out of sync. Playback should wait for the first buffered units, so that the first units are presented in time.

Today, in the method that sends PLAY and starts a stream, RtspSession sets up a receiver, gives it its last sequence number and its time base, and starts it. Nothing records when that happened, and nobody outside can learn it. Mpeg4Player.play() just calls clock.play(). The object descriptors, read at the clock's time, are what open the network streams, but StreamReceiver delays packets by about half a second before they reach the channel. So the clock is always that buffer time ahead of the first access units. I cannot just start the clock later, because the descriptors need the running clock to trigger PLAY in the first place. What I can do is let the clock run, see whether a stream started, and then roll back: pause, set the clock to the time it had before play, wait for the buffer, and resume.

In the session I record playTime on the first successful play only, and I notifyAll so that waiters wake up; the method that does this is probably synchronized already, which it needs for notifyAll, and I still have to check that. awaitPlaying waits at most TIMEOUT for playTime, polling with wait(50). It returns true only while we are still within BUFFER_TIME plus a 100 ms margin, so a later play(), after a pause, does not rewind the clock for data that has long arrived. awaitBuffered sleeps until that same deadline. A test should check three things. A fresh play rewinds the clock and holds it for about the buffer time. A resume after pause does not stall. When no stream starts, play still returns after the timeout.